The notifications screen's refresh clears OneSignal notifications and resets the launcher badge through unreadable calls (ah.j() and a fully qualified shortcutbadger c.a). The rest of the app is moving to OneSignal's readably named API, and this screen should follow so it stays clear and consistent.

Today refresh() in ActivityNotifications calls ah.j(), which I take to clear the notifications OneSignal has posted. It then calls com.onesignal.shortcutbadger.c.a with the application context and 0 to zero the badge, before rebuilding the notifications list. Those names say nothing about what they do. MyApplication and the tests are moving at the same time to OneSignal.startInit, OSNotification with its payload fields, and ShortcutBadger.applyCount. So this file probably has to move too, both for consistency and because the short names may stop resolving once the other code no longer uses them.

I will swap in OneSignal.clearOneSignalNotifications() and ShortcutBadger.applyCount(getApplicationContext(), 0), with proper imports in place of the import of ah. I could keep the short names and add comments, but that leaves this file out of step with everything else. The order of the calls and the count of 0 stay the same. A test should open the screen after a delivered push and check that ShortcutBadger.appliedCount() reads 0.